The pixel loops in MyImageFilter are hard to read. In the random-threshold filter, the loop counter `xx` actually walks rows (up to `height`) and `yy` walks columns, which reads backwards. The per-pixel threshold local is capitalised like a type. In the stack blur, the divisor variable and the six `localStack…` arrays have names that say nothing about their role. I'd like these locals renamed so the code states what each one is, with no change to the filters' output. That should make later fixes and reviews of the blur safer.

The threshold filter has an outer loop from 0 to `height` and an inner loop from 0 to `width`, and it computes `index = yy + (xx * width)`. So `xx` is the row and `yy` is the column, which is the opposite of what a reader expects from the names. Renaming them to `y` and `x` keeps the row-major order and makes the index read as `x + y * width`. The threshold local, `ThresHold`, becomes `threshold`, the ordinary Java casing for a local. Its use in the comparisons against `R`, `G` and `B` does not change.

In the blur, `divTimesDivAfterShift` describes how the value is computed, not what it is. The comment beside it already explains that for div 5 the squared half-width equals the weight total 1+2+3+2+1, and that `dv` divides a weighted sum by that total. So `weightTotal` is the honest name. The array size `256 * weightTotal` and the division stay exactly as they are.

The numbered `localStack` arrays follow three roles. In both initialisation loops the array is the slot at `i + radius` being filled, so `slot` fits. In the sliding step, the array taken at `(stackPointer - radius + div) % div` is the entry leaving the window, and it is overwritten with the incoming pixel; the existing comment says as much, so I'll call it `oldestSlot`. The array taken after `stackPointer` advances moves from the incoming sum to the outgoing sum, so it is the new centre: `centerSlot`. I'm deliberately reusing the same three names in the horizontal and the vertical pass rather than numbering them. The parallel structure of the two passes then becomes visible.

I'm keeping this a rename and nothing more. The horizontal pass indexes `stack[stackPointer % div]` even though `stackPointer` was just reduced modulo `div`, while the vertical pass uses `stack[stackPointer]`. That redundancy is tempting to tidy, but it belongs in a separate change. The same goes for folding the repeated R/G/B arithmetic into helpers. Mixing those in would make it harder to confirm that nothing behaves differently.

The real risk is name collisions, because Java rejects a local that shadows another local in an enclosing scope of the same method. Before renaming, I need to check that the threshold method has no `x`, `y` or `threshold` declared outside the loops. In the blur method, `slot`, `oldestSlot` and `centerSlot` are each declared inside separate loop bodies, so the repeats are legal. Still, nothing in the enclosing method body may already use those names. `x` and `y` are already loop variables in the blur, and that is fine since I'm not touching them there. Nothing outside the method should see these locals, so callers need no changes.

For testing, the blur is deterministic: a fixed input bitmap at a couple of radii, including one where the radius exceeds the image size so the edge clamping is exercised, should produce pixel-identical output before and after. The threshold filter builds `new Random()` without a seed, so exact output can't be pinned. A test can instead assert the invariants: every output pixel is either unchanged or pure white at `COLOR_MAX`, and a non-square image is processed with no out-of-range index.